The screen that calls a random animal builds its view binding with a long chain of view lookups, and that code is noisier than it needs to be. Lookups that only check a view exists cast the result to a type first. Binding fields are cast again to the type they already have. Imports and a local variable exist only to serve that noise. I want the same screen behaviour, with the same missing-view reporting, in code that reads plainly and drops the leftover imports. This matches the cleanup in the sibling phone activity.

Right now `ActivityCallRandomAnimal` looks up each view by id in a nested chain. It advances `missingId` before each lookup, so when one fails the variable still holds the id that was not found. Some lookups feed the binding: `firstImage`, `secondImage`, `animalImage` and `movingButton`, plus a third image passed along. The rest are plain presence checks. Each of those casts the result to `GifView`, `ImageView` or `TextView` and then compares it with null. The cast adds nothing to that comparison. It is the only reason `GifView` and `TextView` are imported here.

After the binding is assigned, the code keeps casting binding members. It casts `getBinding().root` to `LinearLayout` for `setContentView`. It casts `getBinding().button` to `MovingButton` three times and `getBinding().animal` to `ImageView`. The binding is built from a `MovingButton` and `ImageView` locals, so those fields are probably already declared with those types. I still need to check the binding class before relying on it. `setOnPositionChangedListener` is a `MovingButton` method, so `button` must be typed as `MovingButton`, or the uncast call will not compile. `setContentView` accepts any `View`, so `root` only needs to be some view type. There is also a `Context applicationContext` local that is used once, straight into `MediaUtils.playResource`.

I will keep the structure and simply strip the redundancy. The presence checks become bare `findViewById(...) != null`, and the binding accesses lose their casts. The context local is inlined into the `playResource` call, and the `Context`, `TextView` and `GifView` imports go away. The code suggests a bigger rewrite: flattening the nested ifs into early returns, or keeping the presence-checked views in the binding. I am not doing either. The nesting is what keeps the `missingId` bookkeeping correct, and the comment says those views only have to exist. Changing that would widen the binding class and risk getting the reported id wrong. The `LinearLayout` import stays, because this cleanup does not touch whatever else in the file may still use it.

There is one edge case where the change is not purely cosmetic. A cast of null passes silently, but a cast of a non-null view of the wrong type throws `ClassCastException`. Today, a layout where, say, id 2131362177 exists but is not a `GifView` crashes at that check. Afterwards it passes, because only existence is tested. Nothing downstream uses those views, so I think that is acceptable. The views that go into the binding keep their casts, so a type mismatch there still fails exactly as before. Null handling and the order in which `missingId` advances stay the same.

The sibling `ActivityPhoneKidsKotlin` gets the same treatment. Its `AdView`, `ImageView` and `LinearLayout` presence casts go, and so do the `AppCompatImageView` casts on `getBinding().b` passed to Glide. I should confirm that `b` is typed as `AppCompatImageView` or another `ImageView`, so the `into` overload still resolves. After that, its unused `AdView` and `LinearLayout` imports can be dropped.

A test should inflate the activity and confirm that the binding is non-null. It should also confirm that the animation starts on the moving button and that the animal image gets a drawable named `g` plus the random index. A second case should remove one presence-only view and one binding-backed view in turn. Each time, the failure should report the matching `missingId` exactly as it does today.